In FlashcardStudyPresenter.onResume, the subscription to ExerciseRefreshEvent on the bus calls single-letter methods (b, d) on the composite disposable and the observable. They are unclear and don't match the RxJava API used elsewhere. The presenter should use the readable RxJava calls so the bus subscription still refreshes the show-Chinese state and is still tracked.

Right now onResume takes mRxBus.toObservable(ExerciseRefreshEvent.class) and calls d on it with a Consumer that forwards exerciseRefreshEvent.showChinese to refresh. It then passes the result to mDisposable.b. What these single-letter methods mean is unclear from the names. By their arguments they are probably subscribe and add. The same pattern's d is being changed to subscribe in the other presenters, in PayChoiceActivity, and in the timer views, and b is changed to add in PayChoiceActivity, so this presenter should follow. That keeps the code building against the real RxJava names. I'm only swapping in the named methods. The consumer body and the event type stay as they are.

One thing still needs a look: whether something else disposes or clears mDisposable when the presenter pauses. If it doesn't, each onResume adds a new subscription and refresh could run several times per event. A test should post an ExerciseRefreshEvent after onResume and check that refresh gets that showChinese value.